The banner ad controller's AdMob setup uses single-letter calls such as AdSize `d.g`, `new c().a()` and `adMobView.a(...)`. Nobody can tell what they do, and they break against the real Google Mobile Ads library. The AdMob banner should be created, loaded and destroyed through the library's documented API, so the code builds and stays maintainable.

Right now the controller clears the container, builds an AdView and sets the unit id. It then passes `com.google.android.gms.ads.d.g` as the size, builds a request with `new com.google.android.gms.ads.c().a()` typed as `com.google.android.gms.ads.b`, and loads it with `adMobView.a(adRequest)`. On teardown it calls `adMobView.a()`. These names are unclear and probably don't resolve against the published SDK. The same kind of cleanup is happening in other classes, for example the image loader options, the notification builder and the dialog fragment, so this is part of one sweep.

I'll map each call to its public meaning. The size becomes `AdSize.SMART_BANNER`, the request comes from `AdRequest.Builder().build()`, loading goes through `loadAd`, and teardown calls `destroy()`. I'm assuming `d.g` means a smart banner, and that needs a check. The control flow stays as it is: the else branch that hides the container and the null check before destroy. It's worth checking on a device that the banner still loads and that destroy releases the view.